The EvreZa manager is reached through several parallel abstractions: a handler interface, a handler factory, a provider, a core manager and generated accessors. Callers pick whichever one they happen to know. Callers, including the E2E trace-id helper, should all obtain and type the manager through one consistent entry point. That keeps behaviour predictable and the code easier to follow.

Today setIdData builds the E2E trace id. It stores the result of EvreZaManager4.getInstance in a local typed as EvreZaHandler, then calls getSecureElementSerial on it. It appends the serial as "_serial" when the serial is known and otherwise keeps traceId unchanged. The fragments and views around the manager are being moved to EvreZaManager4.getInstance, with fields typed as EvreZaManager3 (and EvreZaManager5 for the UI side). So the EvreZaHandler name is on its way out. This helper would be left depending on a type the rest of the code no longer uses.

The smallest consistent fix is to retype the local and swap the import to EvreZaManager3. I keep EvreZaManager4 as the accessor, so the instance and the serial lookup stay the same. I still need to confirm that what EvreZaManager4.getInstance returns can be assigned to EvreZaManager3 and that EvreZaManager3 exposes getSecureElementSerial. A test should pin the id format in both cases: with a serial, and with no serial, where traceId passes through unchanged.